The empty-or-null string helper has an unclear numbered name, and callers across the app, including the file-path builder, reference it. We want the helper known by a plain, descriptive name everywhere so call sites read clearly, with no change in behaviour.

Today buildFilePath checks dir, name and ext with StringUtils3.isEmptyOrNull. It returns "" when dir is empty or null, or when the folder is not a directory and mkdirs fails. It builds the base from an optional "name-" prefix plus the current time in milliseconds, adds "." plus ext only when ext is non-empty, and appends "(i)" while the file exists. None of that logic needs to change. The only reason to touch this file is that the helper is being renamed to StringUtils project-wide, and every caller has to follow.

I switch the references directly rather than leaving a forwarding alias. An alias would keep two names alive for the same helper. Other callers, such as MessageMeet2ChatView and OldMeetingHelper, move from isEmptyOrNull, safeString and isSameString on StringUtils3 to the same methods on StringUtils. I still need to check how this file resolves the class, through an import or the same package, so it compiles. I also assume isEmptyOrNull keeps its exact semantics under the new name. A test should pin down that semantics: null or empty dir gives "", an empty name gives a timestamp-only base, an empty ext gives no trailing dot, and an existing file produces the "(1)" variant.